Several shared helpers have names that mislead readers. In the tutorial dialog, the window width is taken from a method called "preferred height" and the height from one called "preferred width", so the sizing code looks wrong even when it behaves correctly. The preference accessors and the dp conversion helper also use terse names. Every dialog should use clear names, and no sizes or stored settings should change.

In the tutorial's onViewCreated, windowWidth comes from getPreferredHeight() and windowHeight from getPreferredWidth(). The height then loses Utils.dpToPx(100.0) before the layout is set. The leaderboards dialog also takes its width from getPreferredWidth(). So the accessor names probably don't describe the values they return, and I expect they measure the display. I'm renaming them so the one used for width is called getDisplayWidth and the one used for height is getDisplayHeight. With that mapping, each call site keeps calling the same underlying value, and only the name that reads correctly changes. I'm not swapping the two calls in the tutorial, because that would change the dialog's shape when the aim is only readable names. I'm also switching getBooleanPref/setBooleanPref to getBooleanPreference/setBooleanPreference and dpToPx to dpToPixels.

The first-dismissal block has to keep the same preference keys: "welcome-shown", "whatsnew-shown-60", "prefAutoplayHint" and "prefAutoplayToWin". Existing users must not see the welcome again or have their card set reset. Every other caller of the renamed helpers needs updating too, including the leaderboards, game list and settings dialogs, and probably others. A test should check that the tutorial window's width and height, with the 100dp subtracted from the height, are unchanged. It should also check that dismissing a second time leaves the card set and card back alone.